The audio-state handler in the cloud/SD playback fragment picks icons and audio state by matching raw ordinal numbers of MediaState. This breaks silently if the enum is reordered or extended. It should match the named states directly so behaviour stays tied to the intended states.

Right now showAudioState switches on state.ordinal(). Ordinals 1, 2 and 3 set audioState to RUNNING and show the icon_shengyin icons. Ordinal 8 shows the audio_start_failure toast, then falls through to default, which resets to IDLE. The only link to the enum is a comment saying the numbers match MediaState ordinals. If anyone inserts or reorders a constant in MediaState, the wrong states light up the sound icon or trigger the failure toast, and nothing warns about it. I'll switch on the enum itself and use STARTING, STARTED and RUNNING for the running branch and START_FAIL for the toast.

I'm assuming those names are the constants currently at ordinals 1–3 and 8. I should confirm that against MediaState before relying on it. The branches between the running group and START_FAIL are outside these hunks, so I'll check whether they also use numeric cases that need converting. The intentional fall-through from START_FAIL into default stays as it is. A test should pass each MediaState value and assert the resulting audioState and icons, and that the toast appears only for START_FAIL.